On the reply list screen, once I tap a reply to answer it, tapping the comment bar afterwards still sends my text as a reply to that reply. Tapping the comment bar should go back to replying to the main help comment, so users don't answer the wrong person.

Right now the rlComment click listener only calls emojiInputLayout.showInput(). onClickContent swaps the send listener to a reply-to-reply target, and only initComment, which runs after a successful submit, puts the default header-comment target back. So after tapping a reply, tapping the bar keeps the old target. The fix is to call initComment in the bar's click listener before showing the input. initComment also clears the edit text, though. Calling it on a bar tap would wipe a draft the user is partway through. So I'll move the clearing into onSubmitSuccess, which calls initComment anyway, and keep initComment focused on resetting the send listener. I'll also update its doc comment to say it runs on a bar tap too.

The test extends the existing reply-to-reply case. It taps reply item 1, then taps rl_comment, and sends "我也去找". It waits for the "回复成功" toast and then checks that the fifth entry in replyList has additionalmark 0 and berestoredid equal to the header author, not the reply author.